Instrumenting an already-loaded class currently does nothing. The engine reads the class file from the class's loader and then discards the bytes. It never redefines the class, and it never closes the resource stream. Already-loaded classes should actually get redefined, and the stream should not leak.

In instrumentClass I build a resource name from cname plus strings[41] and ask the class's own loader for it with getResourceAsStream. I pass that stream to readFully, and the returned byte array goes nowhere. The Instrumentation parameter i is never used for a redefinition, so the method reads a file and changes nothing. The stream is also never closed, so each call leaks it. The fix is to hand those bytes to i.redefineClasses with a ClassDefinition for klass, which needs the ClassDefinition import. I'll wrap the stream in try-with-resources so it closes even when redefinition throws. retransformClasses would also be possible. But I already have the bytes in hand, and redefineClasses is the direct use of them.

If the loader has no such resource, the stream is null. readFully's handling of null still needs a look. A bootstrap-loaded class would have a null loader, which is probably a separate concern.

A test should use a loader that serves the class file for any name and records close(). It should also use an Instrumentation proxy that captures the definitions. It should assert exactly one definition, for the same class and with identical bytes, and that the stream was closed.